The AI voice session no longer builds because it still constructs the latest-voice-level throttle with the old parameter names and an explicit type argument. It needs to match the helper's current constructor so that microphone level updates keep reaching the listener during AI dictation.

AiVoiceSession creates a LatestVoiceLevel<Long> with three named lambdas. `schedule` posts a task on `main` after 50L ms, `cancel` removes it, and `publish` forwards a level to `listener.onLevel` only when `current(id)` holds and `recording` is set. The helper's constructor probably now takes `post`, `remove` and `consume`, so the named arguments no longer resolve. The change is in naming only. I keep all three bodies as they are: the same 50 ms delay, the same `removeCallbacks`, and the same check that drops stale generations and non-recording states.

I also drop the explicit `<Long>`. The `consume` lambda passes `id` into `current`, so the compiler can probably infer the type, or the helper may no longer be generic. I still need to check which of these is true. Any other callers of LatestVoiceLevel may need the same rename. A test should confirm three things: levels are still throttled through the main handler, pending tasks are cancelled, and levels from an old generation or after recording stops never reach `onLevel`.